When a normal order arrives while another broad order is already on offer, the serial order card should drop the current offer and clear its view. Today this never happens: the new order simply replaces the one on offer.

Right now `BroadOrderManager.postNewOrder` writes the new order into the `BroadOrderCache` before broadcasting `ACTION_VIEW_SHOW`. By the time `SerialOrderPresenter` checks for an existing order with a different `orderId`, the cache already holds the incoming order. So `hasOrder` comes out false, and the "normal order while one is on offer" branch never runs. I could try comparing against a remembered previous id in the presenter, but the simplest fix is the ordering. The cache should keep the order on offer until the card has looked at the new one.

The manager will send an ordered broadcast with a completion callback. That helper still needs a look or to be added. The callback stores the new order only if the cache still holds the same `onOffer` instance, meaning the card did not clear it. The presenter then only needs a plain `hasOrder()` on the cache, and I'll update its comment to match.

Edge cases:
- A speed order over an existing one should still replace it.
- An empty cache should end up holding the new order.
- A normal order over an existing one should leave the cache empty.
- A repeat of the same orderId now counts as an existing order, which I should check.

Tests should pin down each of these cache states after the broadcast completes.